The home-device sync task is wired to RxJava through single-letter names, a.d_2 with a method a(Object), that are unclear and tell readers nothing. It should read and type-check as an ordinary RxJava OnSubscribe that emits Strings. Its behaviour must stay the same, so the code can be understood and maintained.

HomeDeviceSyncTask implements a.d_2<String> and overrides a(Object subscriber). From how DeviceSyncUtil chains it through a.h.a(...), this is probably the create callback of an Observable. Because the parameter is a bare Object, the compiler cannot check that the task gets a subscriber at all, and anyone reading it has to guess the contract. I'll implement rx.Observable.OnSubscribe<String> and override call(Subscriber<? super String>). That gives a typed subscriber and uses the standard name. The body that builds the SyncHomeDeviceBean request stays as it is. I'd rather use the real RxJava types than add a local adapter interface, because the callers are moving to the same library.

This only works if the other files move with it. SyncSubscriber has to extend rx.Subscriber with onError, onCompleted and onNext, and DeviceSyncUtil has to use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to look at whether the task's body calls anything on the subscriber by the old letter names. A test should check that syncHomeDevices still sends a single bind request and that the result still reaches the listener.